Generating a mini statement after entering the PIN from the side menu fails: the statement screen never gets the PIN that was entered for the tab. The request may also go out without a wallet unless the user first touches the wallet picker. Picking a transaction type and pressing generate should produce a statement for the current wallet using the PIN already entered, without asking for it again.

In MiniStatementFilterFragment, selectedWallet is probably only filled in by WalletSpinnerListener when the spinner reports a selection. A user who leaves the wallet alone may then send the statement request without a wallet id. The statement fragment is built, given fragmentBundle through onBundleReceived (including the "PARAM_TRANSACTION_PHONE   " key, whose trailing spaces must stay exactly as they are), and shown. It never receives the filter's own arguments, yet the statement reads the PIN from its arguments as ARG_PINCODE, so the PIN from the prompt is lost. I could copy the PIN into fragmentBundle, but the statement expects it in its arguments. The simplest fix is to hand on getArguments() with setArguments before showFragment, since arguments must be set before the fragment is attached.

For the wallet, I'll seed selectedWallet from AppPrefs.getSelectedWallet().getId() before the listener is attached. A later spinner callback can still override it. The null case for getSelectedWallet() still needs a look. A test should start logged in, open "Mini statement", enter the PIN, pick transaction type 1, press generate, and wait for mini_statement_list to fill with rows.